The app has no lead management screen. The Hilt activity component does not register the lead management view model in its set of view model keys. Because of that, a lead management screen reached through navigation cannot get its view model. Users need to view and manage captured leads, probably with export to Google Sheets. The screen should open and work like the inbox or quick reply screens.

ActivityComponentImpl builds the set of view model keys that Hilt checks before creating a view model. It does this by calling each ViewModel_HiltModules_KeyModule_ProvideFactory.provide() in turn. The list covers AISettings, Blacklist, Home, Inbox, QuickReply, ReplySettings, ScheduleSettings and others, in alphabetical order. LeadManagementViewModel is being wired up in other places. The nav host gets a "lead_management" route, and ViewModelSwitchingProvider gets a case 4 that builds it from settings, LeadDao, GoogleSheetsService and the application context. Still, Hilt's factory only creates view models whose key is in this set. Without the entry, requesting it from the screen would probably fail at runtime.

The fix is to import the generated LeadManagementViewModel key factory and add its provide() call to the set. I put it between Inbox and QuickReply so the list keeps its alphabetical order. That order probably also matches the switching provider's ids, with Inbox at 3, LeadManagement at 4 and QuickReply at 5. I should check the other side of the lookup: the id-to-provider map and the providerForId17 and providerForId18 fields need to exist in the component. A test should navigate to "lead_management" and assert that a LeadManagementViewModel is obtained, not an error about a missing view model.